The media session action class refers to several types that don't match the ones the rest of the playback code uses: the session-type constant, the control-logging event type, the player type used for relative seeks, and the observe-on wrapper for playback-mode changes. It needs to use the same types as the surrounding code, so that availability checks, seek logging and mode-change delivery build and behave as intended.

Right now `isAvailable()` compares `source.source.getSession()` against `StreamType.UNKNOWN`. The relative-seek path logs `PlayerControlEvent.PLAYER_CONTROL_SEEK_RELATIVE`, casts `playerProvider.get()` to `PlayerControls` before calling `seekRelative(seekDelta, seekSource)`, and wraps the config loader in an `ObservableBuffer` on the playback-mode scheduler. These names are probably out of step with what `getSession()`, `logControl` and the provider actually return or expect. If so, the comparison is against the wrong enum, the log call doesn't type-check, and the cast can throw `ClassCastException`. I'll compare against `PlaybackType.UNKNOWN`, log `EventType.PLAYER_CONTROL_SEEK_RELATIVE`, and cast to `PlayerController2`, which I expect defines `seekRelative`; that still needs a check. For the observe-on step I'll use `bwav` with the same (source, scheduler, bufferSize) arguments that `LifecycleObserver2` now passes. The name is unclear, but matching the other call site is better than keeping a separate wrapper here.

The surrounding logic stays as it is. A zero `seekDelta` still skips logging, the interaction tracker and the seek, and `bufferSize` is still checked by `bvnd.a` before use. The same kind of type alignment is going on in the controller factory and the lifecycle observer, and other call sites may need the same fix. Tests should pin down three things: `isAvailable()` is false only for the UNKNOWN session type; a non-zero delta logs the relative-seek event, records an interaction and forwards the delta and source to the player; and a zero delta does none of these.